The gradient Offset JSON adapter, and its siblings for Step, Border and the gradient itself, are written against short, unclear names for the reader, writer, adapter, Moshi instance, null checks, empty set and error helpers. Nobody can tell at a glance what d, m, M, Z or b0 do, so reviewing or debugging parsing is slow and risky. I want these adapters expressed in terms of the standard Moshi and Kotlin runtime API, with parsing and serialisation behaving exactly as they do now: same keys, same required fields, same error reporting.

Today C3Gradient_OffsetJsonAdapter extends f_2, takes an r_2 in its constructor, builds an i_2.b_2 options table for "x" and "y", and asks the Moshi instance, through f, for a single float adapter that both coordinates share. Reading is done in d and writing in m. The logic is sound: it loops while h() is true, dispatches on M(options), rejects an explicit null through c_2.x, skips unknown keys with Z and b0, and after f() reports a missing x before a missing y through c_2.o. The trouble is only that every collaborator has a name that says nothing about its role, and the comments are the only thing explaining intent.

The cause is simply that the class depends on these unclear aliases instead of the public types they stand for. From how each one is used I can map them with reasonable confidence. f_2 is JsonAdapter, i_2 is JsonReader with b_2 as JsonReader.Options, o_2 is JsonWriter, and r_2 is Moshi. p_2.h and p_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and t0_2.d() is SetsKt.emptySet(). c_2.x and c_2.o are Util.unexpectedNull and Util.missingProperty. On the reader, b, h, M, Z, b0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and i become beginObject, name and endObject.

I could add thin wrappers around the existing names, or only add comments, but that leaves two vocabularies in play. Rewriting the signatures against JsonAdapter means fromJson and toJson really override the library methods, so the compiler checks the overrides. It also means the generic toJson(JsonWriter, Object) bridge and the typed toJson(JsonWriter, C3Gradient.Offset) overload resolve correctly, because the cast picks the more specific overload. Both overrides and the typed toJson now need to declare throws java.io.IOException, since the library methods do. Util lives in Moshi's internal package. I accept that dependency for consistency with generated adapters, but I am noting it.

The edge cases I must preserve are subtle. If both x and y are absent, only x is reported. A JSON null for either key throws unexpectedNull immediately rather than falling through to missingProperty. Unknown keys are skipped by name and value, so extra fields are tolerated. The option index order, with 0 as "x" and 1 as "y", must not change, because the branches depend on it. A null offset handed to toJson still has to go down the existing null path, which the trailing comment says cannot be written without a nullSafe wrapper.

The same mechanical translation applies to C3Gradient_StepJsonAdapter, C3BorderJsonAdapter and C3GradientJsonAdapter, where u_2 maps to Types for the steps list adapter. Any other adapters in this package that use the same aliases should get the same treatment, and callers that construct these adapters with a Moshi instance probably need a check that they still compile.

Tests should pin down the behaviour, not the names. A round trip of an Offset should produce an object with "x" then "y". Input missing both keys should report x. Input with x present and y missing should report y. An explicit null for y should raise the unexpected-null error. An unknown key mixed in should be ignored. Equivalent cases for Step, Border and the gradient's start, end and steps keys would guard the sibling adapters.